In the point-read list, pausing a clip and then resuming it makes playback run past the end of that clip and into the next line's audio. A resumed clip should stop where the next line starts, just as an uninterrupted one does.

In the adapter's play toggle, case 2 (paused) calls player.start() and moves playState to 1 only if player.isPlaying(). Pausing cancels the delayed end-of-clip pause. Resuming never sets that pause again, so nothing stops playback at the next item's start time. The fix is to re-post the same delayed runnable on resume, only when start() actually took effect. The runnable calls player.pause() and onPlayComplete(position), with a delay of recInfos.get(position + 1).time minus player.getCurrentPosition(). That way only the remaining part of the clip is timed, not the full clip length.

The last item has no next time to read. It has to be skipped with position < recInfos.size() - 1 and left to end on the player's completion. SpeakFragmentAdapter needs the same treatment with onSegmentEnd. A test should pause and resume the first line, confirm it is playing again, then idle past the next line's start (2 s) and assert that the player has stopped.